The image-loader setup in the street-mate upload screen calls the options builder through unclear one-letter methods (b, c, a, d) and a displayer class at core.b.b. Nobody can tell from the code what these options do. The calls should use the library's descriptive API names, and the image behaviour must stay the same.

Today the constructor gets the ImageLoader instance and builds displayOptions with a chain: b(false), c(false), a(true), a(new core.b.b(100)), then bitmapConfig(RGB_565), then d(). In the library's own vocabulary that chain reads, in order, as cacheInMemory(false), cacheOnDisc(false), resetViewBeforeLoading(true), a FadeInBitmapDisplayer(100) set via displayer(...), and build(). I'll spell it that way, with the fully qualified core.display package for the displayer, and keep every argument unchanged. The result is no memory or disc caching, a view reset before loading, a fade of 100, and RGB_565 with its existing comment.

The same naming problem sits elsewhere. In SplashActivity the listener is an anonymous core.d.d with an a(imageUri, view, loadedImage) override, which becomes SimpleImageLoadingListener with onLoadingComplete. Other callers of the loader probably need the same review. A check should confirm that the built options still disable both caches, reset the view, and use the fade displayer, and that the splash completion callback still fires.